The reader's page view holders no longer match the reworked reader SDK. The base page holder still calls the old reporting and book-provider methods, so it doesn't build against the new API. The one-time module-name load report must keep firing before the first page draws.

Right now the init block of BasePageViewHolder checks readerHelper.hasReported(). If that is false, it adds a one-shot OnPreDrawListener. The listener fills trackParams from the TrackNode activity and calls readerHelper.report with the module name, the bookId() and the current chapter's id(). The reader SDK has moved to property-style access. It now uses comicClient.bookProvider.comicId and comic.progressData.chapterId, and the sibling holders now use frameController and a pages list on ReaderPageAdapter. The helper's names change to isLoadFinished and reportLoadFinish, so this holder has to follow.

I keep the same structure: a guard, a pre-draw listener, then report once. Only the calls get renamed, so the behaviour stays the same. I should check that the new progressData.chapterId means the same as the old currentChapter id. I should also check that isLoadFinished still turns true after reportLoadFinish, or the listener would get added for every holder. A test should pin down that the report fires exactly once, with the module name, comic id and chapter id, and that a later holder adds no listener.